The ride-booking fragments tell the main container which top bar to show by passing a bare 1 for the confirm view and 0 for the normal view. Readers have to guess what those numbers mean, and the same mapping is copied across many fragments. Each fragment should pass a named top-bar mode instead, so the meaning is clear and every fragment stays consistent.

In this fragment there are two places that call mListener.onUpdateMainTopBar: onNavigationSelected and switchConfirmView. Both pass mIsConfirmView (or confirmView) ? 1 : 0. The airport and carpool fragments do the same thing with literal 1 and 0, and some of them carry comments that only exist to explain that 1 means confirm. The literals are the real problem. Nothing checks that a fragment and the main container agree on what a number means, and a typo would go unnoticed.

My plan is to use named int constants from the shared config class Const, which the config package already provides. The names are TEXT_CONFIRM and TEXT_NORMAL. Their values have to stay 1 and 0, because the receiving side in the main activity probably still switches on those numbers and needs a look. An enum would also work, but it would change the listener signature and every implementation of it. Constants keep the int contract as it is. I'm changing every caller in the same pass, including the customer and carpool fragments, so that no fragment keeps raw literals. A test should pin down that the confirm view sends the same value as before and the normal view does too, for both switchConfirmView and onNavigationSelected.